Reading the stored repeat mode is spelled out inline wherever it is needed in Radio6030. The same expression appears in the playlist-loaded and playlist-expanded handlers and in the repeat indicator's click handling. It takes the "REPEAT_MODE" preference, defaults it to OFF and converts it to a Playlist.RepeatMode. Sibling radio activities repeat the expression the same way. Please make each activity read the stored repeat mode in one place, so the key and default cannot drift apart between call sites. Behaviour must stay exactly as it is.

Right now Radio6030 reads the repeat mode in three places. Two are the broadcast handling paths that set up a playlist after the manager loads or expands it. The third is the branch for R.id.indicator_repeat in the click handling. Each one calls Playlist.RepeatMode.valueOf on getPrefs().getString("REPEAT_MODE", Playlist.RepeatMode.OFF.name()). The key string and the OFF default are therefore duplicated, and a change to either has to be made in every copy. That is the whole problem. Nothing is broken at runtime.

I'll add a small private accessor next to the existing repeat-mode helpers. Its doc comment will say it returns what setRepeatMode stores, and OFF when nothing is stored. I'll route all three call sites through it. I considered a shared helper on MivorioActivity. However, the sibling activities such as Radio6027, Radio6019, Radio6020 and Radio14627 each keep their own setRepeatMode and shuffle helpers, so a per-activity private method matches the code around it. The body stays character-for-character the same, so a stored value that is not a RepeatMode name still throws from valueOf, just as it does today. I'm not changing that here. Both handlers declare a local `playlist` that shadows the field. The new call sits before those declarations and does not touch them.

The same replacement goes into the sibling activities so they all read the mode the same way. Each one probably needs its own copy of the accessor. A test should check three things. With no stored preference, the handlers and the indicator treat the mode as OFF. After setRepeatMode stores ONE_TRACK or ALL_TRACKS, the accessor returns that value. The indicator's cycling order is unchanged.